The media controller casts the video view to PolyvVideoViewListenerEvent just to register its playback-completion listener. The cast is redundant and needs an import that exists only for it. I want this cleaned up, with the same completion behaviour, as part of a wider pass removing redundant casts and temporaries.

Setting up the video view, PolyvPlayerMediaController enables auto-continue and gesture detection. It then registers an IPolyvOnCompletionListener2 by casting videoView to PolyvVideoViewListenerEvent and calling setOnCompletionListener on the result. That import is used only for this cast. The field is typed as PolyvVideoView, so setOnCompletionListener with this listener type is probably reachable without the cast. That is the premise of the cleanup, and the build has to confirm it. I could keep the cast and only tidy around it, but that leaves noise suggesting the view might not already be that type.

I call the method directly on videoView and drop the unused import. The anonymous listener and its onCompletion body stay as they are, so the timer reporting on completion does not change. Other classes get the same sort of tidying, such as inlined return values and dropped casts. A check is enough here: that the project compiles, and that finishing a video still calls onCompletion once.